After joining the Deadline server through the title screen's play button and then disconnecting, the client does not go back to the Deadline title screen. The disconnect check expects a different default server than the one the play button connects to. Both should agree.

Right now DeadlineMenuFlow keeps its own private DEFAULT_SERVER_ADDRESS and uses it as the fallback for the "deadline.serverAddress" system property. DeadlineTitleScreen's play button connects to a different host, its own private DEFAULT_SERVER_ADDRESS. So without the property set, the normalized host comparison in the disconnect check never matches the server the player actually joined. The return-to-title flow is never armed. I could copy the title screen's value into the flow, but two copies already drifted once. Instead I'll drop the flow's constant and read DeadlineTitleScreen.DEFAULT_SERVER_ADDRESS, relaxing that field from private to package-private. Both classes live in the same gui package, so that access is enough. The property override, the case-insensitive host-only comparison and the blank-never-matches rule stay as they are.

The existing test builds a ServerData by hand with the old hard-coded host, which hides the mismatch. The new test should go through the real path. It opens the title screen, presses the first button and takes the ServerData from the resulting ConnectScreen. It then fires DISCONNECT and checks that opening JoinMultiplayerScreen lands on DeadlineTitleScreen. A disconnect from an unrelated server must leave JoinMultiplayerScreen showing.